Key events are sometimes lost. The key press and release handlers write into a small event queue from the input thread, while the game loop drains that queue each frame. Neither side coordinates with the other. If a key arrives while the loop is finishing its pass, the loop clears the queue afterwards and the event is silently dropped. A press can be missed entirely, or a release can be missed so the key looks held. Every key event should reach the game, whenever it arrives, without the test harness having to park the loop before sending input.

Today keyPressed and keyReleased append to slotValues and flagsB at cursor and then advance it. When cursor reaches 19, they first call resetKeys, which zeroes cursor and clears all 72 held flags in flagTable2. processKeys walks from 0 up to cursor, then sets cursor to 0. These run on different threads with no lock. An event appended after the loop's last bounds check but before the final reset is discarded. A concurrent reset, or an append racing the drain, can also leave cursor and the arrays inconsistent. The Host test helper currently works around this by parking the loop before sending a key, and its comment says so.

I'll use slotValues itself as the monitor, since it is the queue. The append, including the overflow check and the resetKeys call, goes inside one synchronized block. resetKeys takes the same lock, which is reentrant from the handlers. In processKeys, I won't hold the lock across dispatch, because menu or game handling may be slow and would stall the event thread. Instead, each iteration checks i against cursor under the lock, and cursor is zeroed in that same locked step only when nothing is left. A key arriving mid-pass is then picked up in the same pass rather than lost. Slots below cursor aren't rewritten while the loop reads them, except by an overflow reset. That reset only happens once cursor hits 19, and it is already the documented drop behaviour.

The Host comment should stop describing the lost-event race and just say the next frame starts with the key queued. A test should pin down two things: an event delivered while processKeys is mid-drain still gets dispatched, and overflow at 19 still clears the queue and held states.